The "Large components" preference is stored in an AppSettings field called sortOrder, and other options sit in fields named for something else as well. Anyone reading the code is misled about what controls row heights. The settings fields should be named after what they actually do, so the UI sizing code reads correctly.

Right now VideoItemView.layout adds up the two label heights and the icon strip, then floors the result at 38 when AppSettings.getInstance().sortOrder is 1 and at 20 otherwise. setSize applies the same floor. That field has nothing to do with sorting. The settings dialog writes it when the user toggles "Large components". The same misnaming shows up in the other list items. Button, TextBoxItem, TextInputItem, CheckableTextItem, TwoPartItem and CaptchaDialog all branch on sortOrder. The dialog also reads vibrate, rememberMe, notifyEnabled, debugMode and showAvatars for unrelated options.

I'm renaming the field to componentSize and keeping the value 1 as "large", so behaviour stays the same. The other fields get names that match their options. I'd rather do this than keep adding explanatory comments, because those comments are the only thing tying the names to their meaning today. In this file the Javadoc and both height checks move to componentSize together, so layout and setSize still agree. Every reader of the old field has to switch over; a leftover reference would fail to compile. How the value is persisted still needs a look, since a stored format keyed on field order or names must keep reading old data. A test should check that with componentSize 1 the height floor is 38, and that it is 20 otherwise.